The conversion tests only ever confirm a conversion and let it run to completion, so nothing checks what happens when the user backs out. The loading dialog has a cancel button, and pressing it after confirming should stop the conversion. The convert screen should stay open rather than finishing, and no entry should be added to the conversion history. Without a test, a regression here would let a cancelled job still land in history or close the screen, which is exactly what a user cancelling does not want.

Today the convert helper in ConvertTest sets up DocTypeHolder with the picked file and the from and to types, then opens ContainerActivity. It taps the convert button on the ConvertFragment and grabs the latest dialog through ShadowDialog. It reads the DialogConvertLoadingBinding from the dialog's content view, clicks confirm, and waits up to 60000 ms for the dialog to go away. There is no way to exercise the cancel path. I want the helper to optionally press the binding's cancel button right after confirm. So I keep the binding in a local and add a defaulted cancel parameter, which leaves every existing caller unchanged.

The new test converts a docx from word to pdf with cancel set. It then has to make sure nothing late sneaks in. A cancelled request might still deliver a callback on the main thread after the dialog closes. So the test sleeps briefly and idles the main Looper through shadowOf, which flushes any posted work before the assertions run. That is why Looper gets imported.

The assertions are that the activity is not finishing, because a successful conversion presumably closes the screen, and that DocTypeHolder.historyList is empty. One thing to check is whether historyList is reset between tests. If it isn't, a leftover entry from an earlier test would make the emptiness check fail. The wait on the dialog closing also relies on cancel actually dismissing it. Otherwise the test just runs into the 60000 ms timeout.